Two problems in the RestSearchExtDgService geo-shape search. A thread can get the lazily created singleton before its client and openSearchVo are set. And an unsupported geo shape type leaves the shape builder null, so the query fails deep inside instead of being skipped with a clear warning.

The lazy initializer checks singleton, takes the class lock, checks again, and then assigns singleton first. Only after that does it set openSearchVo and call RestSearchClientUtils.createClient(searchVo). The outer check runs without the lock, so another thread can see a non-null singleton and return it while client is still null or openSearchVo is stale. I'll assign singleton last so a visible instance means its static state is already set up. That alone doesn't give strict visibility guarantees unless singleton is volatile, which still needs a look. But it closes the obvious window without restructuring the double-checked locking.

In the geo-shape path, the switch on shape type has a default that just breaks, leaving builder null. The code then goes on to build a GeoShapeQueryBuilder from it. I'll guard right after the switch: log a warning naming the unsupported shapeType and return, so that condition is skipped rather than failing. A test should pass an unknown shape type and assert no exception and no geo clause is added.